The smart motion detection detail screen misbehaves in several places. Tapping the enable row before the detection info has loaded crashes the app, when it should do nothing. The sensitivity slider writes to the object-sensitivity field whenever any of several capability flags is set, even when the device sends no such field. In one branch the whole target-detection row is hidden or shown by logic that belongs to the vehicle icon alone. Picking a rule from the rule popup never switches the active rule. Each of these should behave correctly, so users can configure detection reliably.

In the `ll_enable` click handler, the toggle does `!areaIntrusionInfoContent?.isEnabled!!` and then checks `isEnabled!!`. While `areaIntrusionInfoContent` is null, before `motionDetectionInfoState` has filled it in, the `!!` throws. I want a tap at that point to be a no-op. Writing `isEnabled != true` for the toggle and `== true` for the check does that. With a null receiver the safe-call assignment is skipped and the off icon is set, which is harmless. The other choice is an early return, but keeping the null-safe form matches the rest of the handler.

In the sensitivity `onProgressChanged`, the value goes to `objsens` if any of `smdex`, `vehcsmd`, `bycysmd` or `pedssmd` is 1. The vehicle, bicycle and pedestrian flags describe target-type capability, not where sensitivity is stored. A device can set them while storing sensitivity in the plain `sensitivity` field, and then the slider edits a field the device doesn't use. I'm narrowing the condition to `smdex == 1` plus a non-null `objsens`, so the value only goes there when the device actually sent it. The `!!` on `areaIntrusionInfoContent` stays. It is probably fine because the seek bar is likely only shown after data loads, but that deserves a look.

In the else-branch of the visibility setup, `llTargetDetection` is driven by all three flags. The existing comment says a later block reassigns that same visibility, so this assignment is either redundant or wrong. The nested body checks `it.vehcenable`, which shows it was meant for the vehicle icon. I'll point it at `ivVehcenableState` and test only `vehcsmd`, leaving the row to the later block. I should check that the bicycle and pedestrian icons get set elsewhere in that branch.

The rule popup click listener checks `index >= 0 && index > adapter.data.size`. Its body just evaluates `adapter.data.size` and discards it. So picking a rule never changes anything, and `showSmartAreaIntrusionView` redraws the old rule. The fix is a real bounds check, `index < adapter.data.size`, that sets `currentSub` and `areaIntrusionInfoContent?.currentRuleIndex`.

Tests should cover these cases:
- tapping enable with null content doesn't crash;
- the slider writes `objsens` only when `smdex` is 1 and `objsens` is present;
- picking rule "2" makes index 1 current;
- an out-of-range label leaves the current rule unchanged.